In `MsgListAdapter.formatNameValue`, the local strings that hold the font-wrapped name and value are called `name1` and `value1`. These names say nothing about what the variables contain, which makes the method harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

Today `formatNameValue` starts two empty strings, `name1` and `value1`. If the name or value is not empty, it wraps that text in a font tag with the given colour. It then joins the two with "&nbsp" and passes the result to `Html.fromHtml`. On N and above it uses `FROM_HTML_MODE_LEGACY`, and below that it uses the one-argument call. The trailing "1" in the names is unclear and reads like a copy of the parameter. I want names that show these are HTML fragments, so `nameHtml` and `valueHtml` fit.

This is purely a rename inside one method. The locals do not escape it, so nothing else in the file or the project needs to change. The empty-string defaults, the font markup, the separator and both version branches stay identical. Any existing check on the rendered text, including an empty name or value leaving only the separator, should still pass without edits.